Preference keys such as "default_region_to_connect", "oob", "connect automatic", "useTcpProtocol" and "trustedApps" are written as raw string literals in many places. This happens in the home screen activity, the VPN fragment, the country dialog, the connection helper, the region manager and the trusted-apps adapter. A typo in any one of them would quietly read or write a different preference, so the saved region, first-run flag or auto-connect setting could stop working with no error. Each key should be defined once and used the same way everywhere. Stored values and defaults must stay as they are.

Right now HomeTabsActivity reads and writes its preferences through literal keys. It checks "connect automatic" to choose between onStartVpnLayoutClick and startLatenciesTest. It clears "oob" on the first connect, and it reads "default_region_to_connect" in the icon code and in getDefaultServer. It also stores the chosen country under that same key when the user picks a server. VpnFragment, CountrySelectionDialog, RegionManager, VpnConnectionHelper and InstalledPackageAdapter repeat the same literals. The default-region key in particular is written in two places and read in several others. Nothing ties those spellings together, so a single wrong character would split them into separate preferences and nothing would catch it.

The shared AppConfig class in com.dradetro.vpn is the natural home for these keys, and the other classes import it as well. I'll swap each literal for an AppConfig constant: CONNECT_AUTOMATIC, OOB, DefaultRegion, USE_TCP_PROTOCOL and TRUSTED_APPS. The string values of those constants must match the old literals exactly, including the space in "connect automatic". Otherwise existing installs would lose the saved region, the oob flag and the trusted-apps map. DefaultRegion doesn't follow the upper-case style of the others, which is a little odd, but I'll keep whatever name AppConfig uses. I'll leave the default values (false, true, "Best Connection") as they are. I'm not turning "Best Connection" into a constant, because it is a sentinel value, not a key.

Other files that touch these keys, and any preference XML, probably need the same pass, and I still need to check those. A useful test writes preferences under the old literal strings and then checks that the code reads them back through the constants. That would cover a country saved before the change, oob already set to false, and the auto-connect path. It should also assert that each constant's value equals its previous literal.